The buy-now handlers in the group-buy goods page no longer build against the updated shared helpers and goods bean. The way the one-button dialog and the "zhu li" group-buy check are called has changed. The handlers need to follow the new forms and behave exactly as before when they route to the spec page or show an error.

BuyGoodsSpecHandler runs after the group-verify call. On success it casts goodsInfo to PinTuanGoodsInfo and fills a map with goodsId, groupBuy and group_buy, where group_buy is "2" for zhu-li group buy and "1" otherwise. It then routes to "/cart/goodsSpecDouble". A String result is shown in a one-button dialog titled "提示". Today it reads isZhuLiGroupBuy as a property and calls dialogOnceBtn with the activity as the first argument. Both forms break now: isZhuLiGroupBuy has to be called as a function, and dialogOnceBtn is an extension on the activity. isGroupBuy is still read as a property. The class also imports kotlin.jvm.functions.Function1. I drop that import; the class implements Kotlin's own Function1 either way, which the view model's getGroupVerify callback probably expects.

BuyConfirmOrderHandler needs the same edits, and so do the other dialogOnceBtn and toast call sites in the spec and zhu-li activities. The logic must not change. A test should check that group_buy is "2" or "1" according to the zhu-li flag, that the route and the other map keys are the same, and that a String result still shows the "提示" dialog.